In the name wallpaper editor, the left, centre and right alignment buttons do not visibly line up a name that runs over more than one line. The choice is saved, but a two-line name such as "Your\nName" should have its lines ending at the same x for right, sharing a centre for centre, and starting at the same x for left. The drawn name and its stroke outline should show this. Right now the alignment controls look broken for exactly the names where they matter.

The current check for the edit-name dialog types "Ann", taps centre and Done, and then asserts two things. The name and stroke views both read " Ann ", and textModel.getTextAlignment() is 4. With one line, every alignment draws the same, so this proves only that a number is stored. It says nothing about what the user sees. The stored values probably follow the View text-alignment constants, with 2 for left and 3 for right. Whether the name view's layout actually honours them for multi-line text still needs a look. A wrap-content width or a gravity setting could override it, and I will fix the cause where the alignment reaches nameTextView and strokeTextView.

I want the test to measure the drawn result, not the model. It will set "Your\nName", choose right, and confirm the padded text " Your\nName " lands in both views with alignment 3. It will then read nameTextView.getLayout(). First it asserts the two line widths differ by more than 10f, so the check cannot pass by accident on equal lines. Then it compares getLineRight for both lines within 0.5f.

Next it reopens the panel with B2Test.panel and the same dialog. It chooses centre and compares the sum of each line's left and right, which is twice its midpoint, within 1f. Last it chooses left, compares getLineLeft within 0.5f, and checks alignment 2. Running all three in one test on the same dialog also shows that switching from one alignment to another re-lays the text out each time.